In picture-in-picture mode, where the second camera's image is drawn into the first camera's frame while recording or saving, the inset does not follow the user's settings. Its size, corner position and margin from the edge should come from the PiP size, position and padding settings, scaled to the actual frame size, so the composite looks the same at any resolution. A few service members also have names that hide their purpose (an overlay refresh interval, an "is anything consuming frames" check, a preprocessing check). They should read clearly where the frame callback uses them.

When displayMode is 3, the frame callback passes the shared buffer and the incoming frame to UVCCamera.nativePipI420FrameBuffer, along with pipX, pipY, pipWidth and pipHeight read from the service. Nothing computes that rectangle from the frame's width and height before the call. The settings that should drive it, pipSize, pipPosition and pipPadding, have no effect on this path, and the note on pipPadding says nothing reads it. So the inset does not reflect what the user picked, and it cannot adapt to the frame dimensions the callback receives as i and i2.

I'll add updatePipRect(width, height) to the service and call it inside the stateLock block just before the native call. I'll compute it per frame rather than caching it when a setting changes, because the frame size only arrives with the frame and can differ by camera or resolution. The work is a few integer operations, so the cost is small. Holding stateLock means a settings change cannot slip in between computing the rectangle and using it. The inset width is pipSize percent of half the frame width. The height keeps the frame's aspect ratio. The margin is pipPadding percent of a quarter of the width. Horizontal and vertical placement go through FrameCallback.place with pipPosition. I still need to check how place reads the position values for each corner.

I420 chroma planes are subsampled by two, so the width and height are both rounded down to even numbers. X and Y come from place, and I should confirm they end up even too, or the chroma copy may misalign. If pipSize is 0, the width and height collapse to 0, and the native routine has to tolerate an empty inset. The existing capacity check on sharedBuffer stays as it is.

While I'm here, I'll rename three members to say what they do. lastFrameTime2 becomes overlayRefreshInterval, since it is the minimum gap between overlay refreshes. isCameraRunning becomes hasActiveOutputs. shouldPreprocess becomes needsFrameProcessing. Every other reference in the service, and anywhere else, must be updated with them. A unit test should feed updatePipRect a few frame sizes and pipSize values. It should pin down that the width and height are even, that the aspect ratio matches the frame, and that for each pipPosition the rectangle lies inside the frame with the expected margin.